When adding a contact, opening the username input while the domain list's selected entry is empty still rewrites the typed username: anything from "@" onward is cut off and nothing is appended. The username should be left exactly as typed when no domain is selected.

Right now, when the username field is set up, I take the text from usernameField and always rebuild it. If it contains "@", I keep only the part before it and append domainList.getSelectedValue(). Otherwise I append the selected value to the whole text. Then I write the result back with setText. When the selected value is an empty string, this still runs, so a full address such as "name@host" gets cut down to "name". The user's own domain is lost even though there was no domain to replace it with.

The simplest fix is to guard the rebuild with a check that the selected value is not empty, and otherwise leave the field alone. I compare with equals("") and not by identity. This assumes getSelectedValue never returns null, which still needs a look. The editMode check and the showScreen call stay outside the guard, so the input form still opens either way. A test should confirm two things. With an empty selection, text with or without "@" stays the same. With a non-empty selection, the text before "@" gets the selected domain appended.